The visitor timer and the real-name checks rely on bare numbers: the visitor-session minute limit is a literal in VisitorManager, and the "login" operation code is a literal `1` there and in every login-versus-pay branch of RealnameProxy. Readers cannot tell what these numbers mean, and changing one risks missing its copies. Use shared named values instead, with no change in behaviour.

In VisitorManager's interval tick, the count is saved only while `count < 60`. At 60 nothing is saved, so the stored value stays 59 and the next session forces exit again on its first tick. The same block calls `requestConfigs(1, ...)` to refresh heartbeat status. In RealnameProxy, four methods branch on `customerOpCode == 1` to choose the login-check configs over the pay-check ones. The 60 probably matches a limit the counter service relies on, and the 1 is the login operation code, but nothing in the code says so. If either value drifts, the code splits quietly: the visitor limit and the service disagree, or a login request falls into a pay branch.

I will compare against `VisitorCounterService.VISITOR_TOTAL_MINUTES` and pass `RealnameConfigs.CHECK_P_LOGIN`, importing RealnameConfigs here. All four RealnameProxy comparisons have to move to the same constant, or the caller and the callee could disagree. I still need to confirm that both constants hold the old literals, 60 and 1. The comment above the check still says 60, so it must remain accurate. Tests should show that the count is saved at 59 but not at the limit, and that the login code still selects the login-check configs in each RealnameProxy branch, with other codes still taking the pay path.